The printer runnables report job outcomes through `callbackPrinterOperateInterface` using bare integers: 23 for a failed connection check, 40 for a busy serial port, 14 for no printing content, 41 for an RFID failure, 2 for a general operate error, 34 for a printer-requested pause, and 36 for a restore. Nobody reading the code can tell what these numbers mean. The CS18, WD, PT and P20 runnables each repeat them separately, so they could drift apart. The callbacks should be easy to read and should all come from one place. The values delivered to listeners must stay exactly the same.

In the CS18 runnable, each early exit and state change calls `operateHelper.callbackPrinterOperateInterface` with a raw number. Each number except 14 and 41, which follow a cancel block, sits right next to a Chinese log line that describes the same condition:
- after the connection wait loop gives up (`count >= 10 && !isConnected()`), it sends 23;
- when `isSerialWorking()` is still true, it sends 40;
- when there is nothing left to print, it cancels any pages already sent and then sends 14;
- on an RFID failure, it does the same cancel and then sends 41;
- in the outer catch, it sends 2;
- in response handling, a printer-initiated pause sends 34, and a restore while both `isPausePrintThread()` and `isPrinterAutoPause()` hold sends 36.

The log messages are the only hint to what each code means. The same numbers appear in the WD, PT and P20 runnables too.

The cause is simple: the codes were never given names. I want every call site to refer to a named constant on `ixvodorPrinterOperateHelper`, since the helper owns the callback and the listener contract. The names should say what the code means: `Check_Connect_Error`, `Printer_SerialPort_Busy_Error`, `No_Printing_Content`, `Print_Rfid_Error`, `OperateError`, `Printer_Pause` and `Printer_Restore`. I first considered putting private constants inside each runnable, but that would copy the same table four times, which is the drift I'm trying to remove. An enum is another option, but it would change the callback's parameter type and break existing listeners that switch on ints. Plain int constants keep the signature and the delivered values unchanged.

The risk is the values. Each constant must equal the literal it replaces: 23, 40, 14, 41, 2, 34 and 36. Some of these names may already exist on the helper, probably with other codes beside them. I need to check that there isn't already a constant holding a different value for the same meaning. If there is, that is a behavioural change I don't want here. Control flow stays untouched. The cancel-before-callback order for 14 and 41 remains, as do the `return`s and the auto-pause flag handling.

Other code also needs the same replacement: the WD, PT and P20 runnables, and probably other printer runnables or the helper itself. I should search for any remaining bare numeric calls to `callbackPrinterOperateInterface`, so the whole codebase uses the named values consistently.

For tests, the best check is to pin each constant's numeric value on the helper, so a later renumbering fails loudly. A behavioural test could stub the helper so that `isConnected()` stays false, then check that the listener receives 23. The same approach can check that a busy serial port produces 40. Those tests confirm that moving to named constants changes nothing observable.